MetricKey has no natural order, so its keys cannot serve as the keys of a sorted map or set. Any code that wants MetricKey-keyed sorted collections fails at runtime or needs an external comparator. Keys should sort in a stable order that agrees with their equality.

Today MetricKey implements Serializable only. Its equals and hashCode rest on the nodes, and hashCode is computed from toString(), the "group:instance|sub|metric" text. Without Comparable, a TreeMap or TreeSet of MetricKey throws ClassCastException on insert, unless the caller supplies a comparator. I want the order to live on the class. Then every sorted map of keys behaves the same, and no caller has to build its own comparator.

I will implement Comparable<MetricKey> and compare the toString() values. hashCode already uses that text, so ordering by it stays consistent with equality, assuming toString() is built only from the nodes. The property flag is left out of equality and should be left out of ordering too. That probably holds if toString() does not render the flag, and I still need to check it. The class comment should state the ordering. A test should pin down that equal keys compare to zero, and that keys differing only in the property flag compare to zero. It should also check that distinct keys sort by their text.